On phones, a user who turns the device to landscape before a video starts playing gets pushed back to portrait the moment playback begins. That happens because the player is already fullscreen. Someone who rotates to watch fullscreen expects the video to stay in landscape, so the screen should lock to a landscape orientation when playback starts fullscreen, not snap to portrait.

In PhoneVideoPlayerActivity, onPlaybackStarted calls super and then, if mVideoPlayer.isFullscreen(), it calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). The player is probably fullscreen at that point because the user rotated to landscape before playback. So the one case where the user has clearly asked for a wide view is the case where we force portrait, and the orientation flips under them. The fix is to request SCREEN_ORIENTATION_SENSOR_LANDSCAPE in that branch. I prefer the sensor variant to plain landscape because it lets the user flip the phone 180 degrees and still see the video the right way up. I am not dropping the request altogether, because locking landscape keeps the screen steady during fullscreen playback. The non-fullscreen path is untouched. How the orientation lock is released when leaving fullscreen still needs a look.

For the test in VideoPlayerTest, I keep the ActivityController returned by setup() so I can drive configuration changes. The steps are to set the qualifiers to "+land" and call configurationChange() before waiting on video::isPlaying. Then I assert that video.isFullscreen() is true and that player.getRequestedOrientation() equals SENSOR_LANDSCAPE. Afterwards the test switches back to "+port" and calls configurationChange() again, so the duration and position checks that follow run in portrait as before.